Some leftover oddities in the list adapters make them harder to read than they need to be. The constructor parameter has an unclear numbered name, and the select-all and unselect-all loops copy the index into a pointless extra variable. The code should read plainly, with behaviour unchanged.

The PrivateListAdapter constructor takes a parameter called contactsList2 and assigns it to this.contactsList. The suffix means nothing; it probably just avoided clashing with the field name. Naming the parameter contactsList and assigning through this.contactsList is the usual pattern, and the explicit this. already in the assignment keeps it correct. The doc comment says the caller's list is kept by reference, and that stays true. In selectALl and unselectAll, each iteration copies x into a final int k and then indexes with k. That only makes sense if a lambda or anonymous class captures the index, and nothing here does, so indexing with x directly is equivalent.

The same loop pattern appears in SMSListAdapter's select and unselect methods, so I am cleaning those up at the same time. PrimitiveDatabase passes a bare 0 with a comment saying it means Context.MODE_PRIVATE; the named constant makes the comment unnecessary. I am leaving the selectALl spelling alone because callers likely depend on it. Nothing changes at runtime. A test of select-all then unselect-all should still leave every item's flag and the selected list in the same state as before.